Our Robolectric tests each get their polling helper from an area-specific support class. Account-flow tests use AccountTestSupport.waitFor and store tests use StoreTestSupport.waitFor, and GuideVideoTest also borrows the account one. The polling logic should live in one shared, neutral place so every test waits the same way and unrelated tests stop depending on account support.

In GuideVideoTest, after dismissing the prompt dialog, the test calls AccountTestSupport.waitFor to poll until pb_loading is GONE. Then it asserts the activity isn't finishing and the loader is gone. A guide-video screen has nothing to do with accounts, so reaching into AccountTestSupport is a misplaced dependency. CoupleBindingTest, PhoneRegisterFlowTest and MineStickerRulesTest have the same pattern, the last one via StoreTestSupport. There are probably two near-identical waitFor implementations today.

I'm adding a shared com.ixvirio.app.testing.TestTools.waitFor and switching each call site to it. I'm keeping the condition lambdas exactly as they are. In this file that means one import plus one call; the assertions after it stay the same. Other StoreTestSupport helpers such as confirmDialog, field and intentOf remain where they are, since only the waiting moves. After the switch, I still need to check whether the old waitFor methods have any callers left before deleting them. The existing tests are the check: they should still pass with unchanged timing and timeout behaviour.